The sync adapter no longer builds. The authentication manager's token lookup by key no longer declares PDStorageManagerException, and the per-repository sync path now runs into checked I/O, XML parsing, date parsing, remote and content-provider exceptions it does not declare. The adapter should compile again and keep its behaviour: a failed token lookup must still not stop building the request.

Where the adapter builds a request, it fetches the token with getTokenByKey(repositoryName) on the IAuthenticationManagerEx cast and catches PDStorageManagerException. If the lookup fails, token is set to null and the Authorization header carries whatever authToken holds. Since getTokenByKey no longer declares that checked exception, the catch clause is a compile error. The same fix is going in at the other callers of getTokenByKey, so I catch RuntimeException here too. That keeps the comment's promise that a failed lookup is tolerated. It does widen the catch to any unchecked failure, which I think is acceptable because the fallback is the same.

syncRepository and the syncRepositories loop that calls it reach code that now surfaces IOException, XmlPullParserException, ParseException, RemoteException and OperationApplicationException as checked exceptions. I could wrap or swallow them inside syncRepository, but that would decide the error handling deep in the loop. Instead I declare them on both methods and let the caller, probably onPerformSync, decide how they map onto SyncResult. That caller still needs a look to confirm it handles these types and does not just let them escape. A test should check that a throwing token lookup still produces a request that uses the fallback authToken, and that a parsing or I/O failure while syncing a repository reaches the top-level handler.